The delivery-address form's region picker offers only a handful of provinces: 北京, 上海 and 江苏 come first, and each has a few cities and counties. Most users cannot pick where they actually live. The picker should list every province-level region, 34 in all, in the usual national order, each with its full set of cities and counties. Names should follow the standard administrative list, so a municipality shows "市辖区" as its city level. The saved area code must be the real county code, so stored addresses match official regions.

Right now the picker cascades province, city and county wheels over a small built-in dataset. The saved address text is the three names joined by spaces, and the area field holds the chosen county's numeric code, for example 110101 for 东城区. Because the list is short and hand-ordered, turning the province wheel two steps lands on 江苏省, and its first city and county give "江苏省 南京市 玄武区" with code 320102. Municipalities repeat their own name at city level, as in "北京市 北京市 东城区". That is not how the official division list names them, so our stored text would differ from anything keyed on the standard data.

The fix is to load the complete national division data, not to add a few more provinces by hand. Extending the current list piece by piece would never be complete and would keep the invented city names. Taking the standard table as the source gives us the 34 provinces in code order (北京, 天津, 河北 and so on), "市辖区" under the municipalities, and county codes that are real. The form's save path and the way the address string is built should not need to change. I still need to check that the picker's wheel adapters and the edit screen cope with a much larger list, and that reopening a saved address still puts the wheels back on the stored province, city and county.

Several cases need care. Changing province has to reset the city wheel, and changing city has to reset the county wheel. Otherwise a county index carried over from the old selection could point past the end of a shorter list. Regions with unusual structure, such as the special administrative regions and Taiwan, must still give three levels the picker can show. Addresses saved under the old names, like "北京市 北京市 …", may already exist. Their codes probably still resolve, but their text will not match the new names.

The tests should pin the new behaviour down. The address test should assert that the form holds 34 provinces, which it can read from the form's provinces list by reflection. It should then walk a full cascade: 朝阳区 first, then 河北省, its third city 秦皇岛市 and that city's second county. That must show "河北省 秦皇岛市 山海关区", persist the address with that text, and store area 130303. Other tests that fill in an address by index also move: province index 1 now becomes "天津市 市辖区 和平区", and the saved 北京 address reads "北京市 市辖区 东城区" but keeps code 110101.